The quest play screen calls the Google Maps, location and marker-clustering libraries through short, unclear method names such as map.a(...), locationRequest.l(5000), clusterManager.b() and mapView.c(). Nobody can tell what these calls do without digging, and they do not line up with the published API of those libraries. I want the controller to use the documented, readable names for every map, camera, location, cluster and info-window call, with the same behaviour as now. That makes the screen readable and maintainable, and keeps it building alongside the other screens that use the same libraries.

The controller handles the map, location updates and clustering on the quest play screen, but almost every library call goes through a name whose meaning is unclear. The same name covers very different things. map.a(...) registers listeners, moves the camera and turns on the my-location layer. mapView.a(...) and mapView.a() are lifecycle calls with and without the saved Bundle. LatLngBounds.a() and LatLngBounds.g() both seem to start a bounds builder. To read a single line you have to know which overload is meant, and the names do not match what the Maps, Location and clustering libraries document.

I want the meaning of each call settled from how it is used, then written with the documented name. In configureLocationRequest and requestSingleLocation, l, k and m become setInterval, setFastestInterval and setPriority, keeping the values 5000, 2000 and 1 and PRIORITY_HIGH_ACCURACY. LocationServices.a and LocationServices.b become getFusedLocationProviderClient and getSettingsClient, and the settings builder's a() becomes build(). The map lifecycle in onCreateView, onAttach, onDetach and onDestroyView becomes onCreate(args), onResume, onPause and onDestroy. In onMapReady, a(true) becomes setMyLocationEnabled(true), d() becomes getUiSettings, and b(false) becomes setMyLocationButtonEnabled(false).

The map.a(...) overloads need the most care. In setupClusterManager the cast target tells me the role. GoogleMap.b is the camera-idle listener, f_2 is the marker-click listener and d_2 is the info-window-click listener. ReportsFragment uses f_2 as OnMarkerClickListener too, so that reading agrees with the rest of the project. Every map.a call that takes a CameraUpdate becomes animateCamera. I am not using moveCamera, even though moveCameraToPoint suggests it, because the goal is to keep behaviour and not to change how the camera moves. For clustering, a(item) becomes addItem, b() becomes cluster, d() becomes getMarkerCollection, and the cluster's d() becomes getItems. On markers, c() becomes getTitle and a() becomes getId.

The controller is also an info-window adapter. The two overrides, d(marker) and a(marker), have to be renamed getInfoWindow and getInfoContents, or the class no longer implements the interface once the library is used by its proper names. getInfoWindow keeps returning null so that the default frame is used. The doc comment on getInfoContents refers to a() for comparing markers, so it should say getId() instead. The reuse logic stays the same: the view is refilled only for the first marker or when the id differs from lastMarker's.

Other places depend on the same names and have to move together. MarkerClusterRenderer needs to extend the documented cluster renderer with matching hook names. ReportsFragment, RoutesListController and QuizListController make the same location and map calls. Other callers still need a look. The Glide line in getInfoContents also uses short names, a() and RequestOptions.S().c(). That is a different library and still needs its own look. I am leaving it alone here and will not guess its meaning.

To test this, the project has to compile against the published libraries with the listener casts and adapter overrides resolved. Beyond that, I would check a few behaviours on a device or emulator. Attaching the controller resumes the map and detaching it pauses the map. Clicking a cluster animates the camera to the bounds of its items, with 50dp padding. Adding a quest point adds a cluster item, re-clusters and zooms to level 19. The info window shows the marker's title and refreshes only for the first marker or when the marker id changes. Location updates still follow the camera while cameraFollowing is set.